The real-name verification screen always skips compression for photos below one fixed size, with the cutoff hard-coded. The cutoff should instead follow a configurable size so upload quality can be tuned. The Android 7 camera checks should also read clearly.

In RealNameAuthActivity the Luban chain passes a literal 200 to ignoreBy, so files under that size (probably in KB) skip compression no matter what the ID photo upload needs. I want the threshold to come from a variable, imgSize, so the cutoff lives in one place and can change without touching the compression chain. I still need to check that imgSize is declared and has a sensible value before this path runs. If it is zero or unset, nearly every image gets compressed, which may shrink ID photos more than intended. A test should confirm that an image just below the configured size passes through unchanged and one just above it is compressed.

While I'm here, the camera intent branch compares SDK_INT to the bare number 24. I'll use Build.VERSION_CODES.N, which is the same value, so FileProvider still handles API 24 and above. UploadImgActivity's takePhoto has the same check, so I'll change it too to keep the two consistent.